Changing settings such as theme, default playback speed, progress mode, cache size or language should save the new value every time. Today most of these writes go through one helper that takes an untyped object and casts it to a preferences edit without any check. It is not clear which key each setting writes, and a wrong object there can only fail at runtime. Each setting should store its value under a clear key with the same limits it has now. The language choice should be saved before the action that stores it finishes.

Right now `ScreenViewModel.write` takes `Any` and, under `@Suppress("UNCHECKED_CAST")`, casts it to `suspend (MutablePreferences) -> Unit` before handing it to `dataStore.edit` inside `viewModelScope.launch`. `setScale`, `setProgressMode` and `setPageSize` pass in `WriteFloatCoroutine`, `WriteStateCoroutine` and `WriteIntCoroutine` objects. The slider job `ValueChangeJob` and `SaveLanguageAction` call `write` directly with `WriteIntCoroutine` and `WriteFlowCoroutine`. Only `setThemeMode` writes its key plainly. So the compiler checks nothing about the objects passed in, and the preference keys are hidden inside those helper types. If one of them is not really that function type, the cast fails inside the launched coroutine and the setting is lost to an uncaught exception.

I want every setter to write its key in the open: `default_speed` as a float clamped to 0.5–3, `progress_mode` as the snapshot's `key` string, `cache_size_mb` as an int clamped to 0–500, and `theme_mode` as before. `write` becomes private and takes a typed `(MutablePreferences) -> Unit`, so nothing outside can pass an arbitrary object again, and the cast goes away. I keep the launch-and-forget shape for the setters, since they are called from UI code that does not wait. Language is different. `SaveLanguageAction` is itself a coroutine body, so I add a suspending `saveLanguage` that edits `language` directly. The action then runs it through `startCoroutineUninterceptedOrReturn(completion)`, and its completion follows the write instead of firing before it.

Because `write` is now private, the outside callers must change. `ValueChangeJob` should call `setPageSize(value)`, which keeps the 0–500 clamp in one place. `SaveLanguageAction` should call `saveLanguage`; it works on a `CoverCacheViewModel`, which is probably a subclass of this view model, and that needs a look. The key strings I choose must match what the readers of these settings expect, so I still need to check where `default_speed`, `progress_mode`, `cache_size_mb` and `language` are read. After that, the `Write*Coroutine` imports can go; whether those types can be deleted depends on other uses I still have to check.

A test should set each value through the view model and read back the exact key and value from the data store. It should include the clamp bounds: speed 0.4 stores 0.5, speed 3.5 stores 3, and size −1 and 600 store 0 and 500. It should also check that the language is stored by the time the save action completes.